In the product quantity dialog, clearing the count field and then tapping minus, plus or the confirm button crashes the app, because the empty text is parsed as a number. The dialog should treat an empty count as the minimum purchase quantity. Minus and plus should then work from that minimum, and confirming should submit at least the minimum. A separate problem: a dialog built with the constructor that takes a theme never keeps its context, so confirming or loading the product image fails. Both constructors should leave the dialog fully usable.

Today the click handler for iv_jian, iv_jia and tv_sure calls Integer.valueOf on et_count_input's text directly. The field is editable. The upper bound is held while typing, but the lower bound is held only when the keyboard hides, so the user can leave it empty and tap a button before anything restores it. Integer.valueOf("") throws, and the catch rethrows it. Even with a number in the field, tv_sure passes whatever the field holds, so a count below buy_min_number can reach JzzSubmitActivity.startActivity. Separately, only the single-argument constructor assigns mContext. The themed one leaves it null, and initListener's cast to Activity and the Glide call in setUIData depend on it.

I'll assign mContext in the themed constructor and update the doc comment, which currently says only one constructor stores it. For parsing I'll add a small private helper. It trims the text and returns buy_min_number when the text is empty, otherwise the parsed value. I'm not copying the inline ternary into three places, which is the pattern the other dialogs use for the same fix. Minus and plus use the helper, so an empty field with plus becomes buy_min_number + 1 when that is still below buy_max_number, and minus does nothing past the minimum, as it does now. For confirm I'll take the max of the helper's result and buy_min_number, so a typed value below the minimum is raised instead of submitted.

Non-numeric text would still throw. The input type probably restricts the field to digits, but that needs a look. Tests should check three things: an empty field with confirm submits buy_min_number, a value below the minimum is raised to it, and the themed constructor yields a non-null mContext.